The app library business model no longer builds against the data classes and repositories it depends on. Its calls and constructor arguments use names and signatures those collaborators no longer expose. It also cannot be obtained through dependency injection, so callers have to construct it by hand. I want the model to compile again and be injectable, with unchanged behaviour. That means the same apps, sections, version filtering, switch filtering and fallback lists as before. This matters because the app library and secondary navigation screens depend on this model and are blocked until it builds.

AppLibraryModel combines the app library response from AppLibraryRepository with secondary navigation data from SecondaryNavRepository. It filters DTOs by Switchblade switches and by installed app version, then maps them into App and Section objects. It also carries hardcoded backup app lists for business and retail profiles, plus an appLibraryListViewEnabled getter that reads straight through to the repository. As written, it calls several members that no longer match their declarations. That is why the file fails to compile rather than failing at runtime.

I trace each mismatch to its collaborator. App is built with a displayName argument, but the model class probably now names that field title. The DTO already uses title, so the mapping from dto.title becomes a straight match. Section is built with enabled, and the constructor probably expects enable. The isEligibleForAppVersion helper at the top of the file is an extension on AppDtoV2, yet the filter calls it as a two-argument top-level function. I change that call to it.isEligibleForAppVersion(appInfo.appVersion) so it uses the extension already in this file. On the repository side, getSecondaryNav is called with featureId, and its parameter is probably named profileId now, which is also the value being passed. getAppLibraryListViewEnabled() probably became a property named appLibraryListViewEnabled. getAppLibraryV2 is called in one place with isAppsLibraryScreen = true, but the other call site already uses no arguments, so the parameter is probably gone.

Dropping isAppsLibraryScreen is the only step that could change behaviour, so I need to check that the repository no longer varies its output by that flag. If it still does, I should restore the parameter in the repository rather than silently lose the distinction. I fix the call sites to match the collaborators instead of renaming fields back. Other code probably already uses the new names, and reverting them would spread breakage further.

For injection I annotate the primary constructor with @Inject and import javax.inject.Inject, following the standard constructor-injection pattern. Every constructor parameter then has to be bound in the graph, including the repositories, SwitchbladeManager and anything after it. I still need to confirm those bindings exist. Any factory or module that currently constructs AppLibraryModel manually should probably be removed or simplified to avoid duplicate bindings. I also need to decide on scope. Because appLibraryListViewEnabled is documented as read on every access and not cached, an unscoped model is fine for that getter. Whether other state needs a singleton still needs a look.

The renames ripple into the backup lists, each of which builds App with displayName, and I update every entry. Any UI or test code that reads App.displayName or Section.enabled also has to move to title and enable. One edge case is worth keeping: the mapNotNull in the DTO conversion still returns null when id or title is missing, so those apps are still dropped.

Tests should pin down that a DTO with a title maps to an App whose title equals it, and that section enabled flags land in enable. Only apps with enabled == true should appear inside a section. The version filter should still exclude ineligible DTOs through the extension. The secondary nav repository should receive the profileId passed to the model. The list-view flag should reflect the repository's current value on each read, not a cached one.